The map-binding builder used throughout ComponentRegistry goes by an opaque three-letter type name, tly, so readers cannot tell what it does without hunting down its definition. Give the type a descriptive name that says it builds map bindings, and use that name at every site. That makes the wiring for mode maps and class maps readable. Behaviour must not change.

In ComponentRegistry, three places construct a tly with a size hint: 3 for the mode map holding builtTypeMap, sessionMap and morrisModeSet; 1 for embeddedModeMap, which maps only AUTO_EMBEDDED to modules.lP; and 6 for the class-keyed map. Each then calls z(key, provider) and, at least for the embedded case, hands the builder to aceo.bz. The surrounding comments already explain the sizing, but the type name tells the reader nothing. Renaming the class to MapBindingBuilder makes its purpose plain at the point of use. I prefer that to a local alias or an explanatory comment at each site, because either one would still leave the bare tly everywhere else.

This is a pure rename. The constructor arguments, the z calls and the keys stay exactly as they are. I am deliberately leaving z, bz and the other short names alone to keep the change narrow. The class definition itself needs renaming, and any other files that reference tly probably need the same update. I still need to search the project for those. No new behaviour needs testing. A successful compile, plus the existing tests that check the resolved mode and class maps, should be enough to confirm that nothing shifted.